The ResolveIntoPublicKeysQuery variables adapter still implements the Apollo `Adapter` interface and writes keys with `writer.name(...)`. The other generated adapters now build against the `k7`/`o7` runtime types. This adapter should conform to the same `Adapter` contract and field-name writing as the rest, so the GraphQL layer compiles and serializes consistently. The JSON it produces must not change.

Today `ResolveIntoPublicKeysQuery_VariablesAdapter` implements `com.apollographql.apollo3.api.Adapter`. Its `fromJson` always throws, because variables are only written. `toJson` writes "phoneNumbers" and then "ens" through `writer.name`, each followed by `StringAdapter.list().toJson`. The sibling adapters, including this query's response adapter, now implement `k7.Adapter`. They write keys through the writer method `Y`, whose name is unclear but which plays the same role. This one adapter still targets the old interface, so it no longer matches the contract callers expect.

The smallest fit is to drop the Apollo `Adapter` import, name `k7.Adapter` fully qualified in the supertype, and switch both key writes to `writer.Y`. This mirrors the response adapter in this package. Rewriting the whole import block, as several other adapters do, would be the broader option. Here the remaining imports stay as they are: `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `list`. Whether those types line up with the `k7.Adapter` method signatures and whether this `JsonWriter` offers `Y` probably still needs a look. The key order and the throwing `fromJson` must stay unchanged. A test should serialize a query with both lists set and assert exactly `{"phoneNumbers":[...],"ens":[...]}` in that order. It should also confirm that reading still throws.